Several accessors on UserPreferences have names that do not match what they store. getFailedLoginCount returns the grid display type, setPurchaseCount sets it, setRememberLogin and isSecureMode handle the data-saving alert flag, setRememberLoginFlag marks the travelcard alert as seen, and setDebugMode records whether a virtual email was added. Callers are being misled. Each accessor should be named for the value it actually reads or writes.

Each of these UserPreferences methods only checks that store is non-null and then delegates to a store method with a quite different name. getFailedLoginCount calls store.getGridDisplayType, setPurchaseCount calls store.setGridDisplayType, setRememberLogin calls store.setShowDataSavingAlert, isSecureMode calls store.isShowDataSavingAlert, setRememberLoginFlag calls store.setTravelcardAlertSeen, and setDebugMode calls store.setVirtualEmailAdded. The FrontPage grid, the data-saving dialogs in MainActivity and ShoppingActivity, and the travelcard first-run marker all go through these names, so reading any caller gives the wrong idea of what is persisted. I will rename each method and its parameter to match its store counterpart. I will not add aliases, because keeping the old names would keep the confusion alive. The bodies and the null-store guards stay as they are, so behaviour does not change.

The same names also exist on UserManager, and on the MilaFen facade for setDebugMode. Every call site in the activities, FrontPageAdapter and VirtualConsumerManager has to move to the new names in the same step, or the build breaks. I still need to check that none of the new names collides with an existing method of the same signature in either class. UserManager.refreshSessionIfNeeded treats the data-saving flag as though it meant "remember login", and that logic probably deserves its own look. A test should confirm that each renamed accessor round-trips through the intended store field and that a null store still yields the existing defaults.